The base class for use cases that take no parameters refers to its flow type and its dispatching helper through opaque names, `e_2`, `a_2.d` and `r0_2.b`. These are hard to read and maintain. It should be written against the standard coroutines API. Its behaviour must stay the same as the parameterised `BaseUseCase`, so both kinds of use case handle flows the same way.

Right now `BaseUseCaseWithoutParams` declares `buildUseCaseFlow()` as returning `e_2<R>`. Its `invoke()` passes that result through `a_2.d(..., r0_2.b)`. What these names mean is unclear from this file. The sibling `BaseUseCase` is being expressed with `Flow` and `flowOn(Dispatchers.IO)`, and its doc comment ties the old `a_2.d`/`r0_2.b` pair to that. The KDoc here says this class works like `BaseUseCase.invoke`. So I'll move the abstract signature to `Flow<R>` and make `invoke()` return `buildUseCaseFlow().flowOn(Dispatchers.IO)`, mirroring the sibling instead of inventing another dispatching wrapper.

I'll also swap the imports for `Dispatchers`, `Flow` and `flowOn`. Subclasses that override `buildUseCaseFlow` probably still declare the old return type and need a look, along with callers that depend on what `invoke()` returns. A test should check that the flow from `invoke()` emits exactly what the subclass builds, in order. It should also check that upstream work runs on an IO thread, matching the parameterised base class.